The wrong-answer result handler still logs events through the old `app.sdk.ads.core.Analytics` and plays its retry video through the old callback-style ad call. Other screens are moving to the consolidated `app.ads` analytics and rewarded-video API. This handler should match them, keeping the same event names and behaviour.

Today `WrongAnswerResultHandler.invoke` logs "dt_cw_kspfh" or "dt_cw_jxdt" through `app.sdk.ads.core.Analytics`. When `wrongLookVideo` is true it calls `AdUtils.showAdWithCallbacks("759", activity.loadingDialog, closeVideo = …)`, which reports `watchVideoApi(0)` when the video closes. The continue branch increments `curAnswerIndex`. Sibling handlers and dialogs such as `SubmitAnswerResultHandler` and `SignInDialog` now go through `Analytics2` and `AdUtils.showRewardedVideo`. This file still depends on the old analytics import, so the migration is unfinished. I'll swap the import to `app.ads.Analytics2`, keep both event strings as they are, and call `showRewardedVideo` with the "759" id and the same loading dialog.

The old `closeVideo` hook has no same-named counterpart. I'll put `watchVideoApi(0)` in `completeFun`, the same slot `SubmitAnswerResultHandler` uses for its reporting call. I still need to check whether `completeFun` also fires when the user closes early. If it doesn't, an early close might no longer report. The rule that watching the ad never advances `curAnswerIndex` must hold.

A test should pin down three things:
- the video branch calls `watchVideoApi(0)` exactly once after the ad;
- that branch leaves `curAnswerIndex` untouched;
- the continue branch still logs "dt_cw_jxdt" and advances the index.